Building a RequestManager on a background thread, as the 1538 poll in MyActivity does, either fails because that thread has no Looper or hands async results back on that background thread. Results should always arrive on the main thread, whichever thread constructs the manager.

Right now the RequestManager constructor makes its handler with new Handler(this), which binds to the Looper of whatever thread runs the constructor. The existing comment already warns about this. On a plain worker thread with no Looper the constructor throws. On a thread that does have a Looper, the results of async requests go to handleMessage on that thread. Callers probably update views from these callbacks, so they need the main thread. The 1538 poll in MyActivity builds the manager off the main thread, which is where this breaks.

The simplest fix is to pass Looper.getMainLooper() explicitly, with the class still acting as the Handler.Callback. I prefer this over making every caller hop to the main thread before constructing the manager: the guarantee belongs in one place, and the constructor can then be used from any thread. For callers already on the main thread nothing changes. I also need to rewrite the comment so it describes the new behaviour. A test should build a RequestManager from a background thread, check that construction does not throw, and check that the result callback runs on the main looper.